The provider classes refer to the same injection contracts under different, unclear names: bugp and bugu in some files, InstanceFactory and DependencyProvider or BindingFactory and BindingProvider in others. The delegating holder's field is just `a`. Readers can't tell these are the same types. FragmentBoundControllerFactory should use one consistent, readable set of names so its wiring can be understood and maintained.

FragmentBoundControllerFactory implements bugp and holds four bugu providers. Its get() reaches into the presenter provider by casting it to bugn and reading field `a`. If that field is null it throws IllegalStateException. Other factories in the project describe the same three roles with different names: a factory contract, a provider contract, and a delegating provider with a settable delegate. Some already call the delegating one DelegatingProvider with a `delegate` field. So I am settling on Provider2 for the factory interface, InjectProvider for the provider type, and DelegatingProvider.delegate for the holder. I rename in place and leave behaviour alone, including the null check that throws IllegalStateException.

A shared base class would be an alternative, but it would change structure. A rename is the smaller step and matches what the other files are doing.

Every constructor signature and field type has to move together. Any remaining bugp, bugu or bugn references elsewhere, and call sites that build these factories, still need checking. A test should confirm that get() still throws IllegalStateException when the delegate is unset and otherwise builds a FragmentPresenter.